The form tests cover answering questions while the device is online, but nothing checks what happens when a user answers a text question offline and then changes that answer before the first one has been sent. In that case the first answer is still waiting in the push queue and the later edit should be folded into it. If that goes wrong, the form could silently keep the older answer. We want a test in which the user opens their form, goes offline, answers a text question, changes the answer, and finds the changed answer stored.

The existing tests in FormsJobTest open the user's form in ProjectActivity through Robolectric. They find answer fields through Compose semantics nodes that accept SetText and whose merged text mentions "response", type through that action, and poll the formFieldValueRepository until the value appears, as the numeric "+5" case for field-2 does. All of that runs with the network available. So the push queue probably sends each answer's operation soon after it is queued, and no test ever edits an answer while an earlier operation is still waiting. That is the case where the edit has to merge into the queued operation instead of being lost or overwritten by stale data.

I'll add one test, anAnswerChangedOfflineStoresTheChange, built like its neighbours: a fresh project id, formOfTheUser with a single TEXT item "Concrete temperature", and the same h1600dp qualifier so the question is on screen without scrolling. To hold the first operation in the queue I'll clear the active network through the Robolectric shadow of ConnectivityManager, set to null just before typing. That is better than reaching into the push queue or stubbing it, because it exercises the same connectivity check the app probably uses and leaves the production wiring alone. Whether the queue really reads connectivity from that service still needs a look. If it doesn't, the test would pass without ever covering the merge.

The order of steps matters. After typing "18 C" I wait until it is stored and also until a field showing "18 C" exists. Only then do I type "19 C" into that field, so the second edit really replaces a shown, stored answer and does not race the first. The stored helper looks at form-1 and field-1 through singleOrNull. A duplicate row for the field would read as null and fail the test, and that is also worth catching.

The assertion to pin down is that textResponseAnswer ends up "19 C". The finally block pauses, stops and destroys the controller and idles the main looper, matching the other tests. No production code should need to change. If the test fails, the merge path in the push queue is where I'd look next.